When party members are saved to CSV and loaded again, some natures do not survive. Natures whose names use characters that Shift_JIS cannot encode, such as 悠閒, 內斂, 慢吞吞, 溫和 and 溫順, come out of the file with question marks in place of those characters (for example 悠? or ?和). Reading that file back then gives a nature string that matches nothing, so the import fails or produces a wrong nature. Saving and then re-importing a CSV should give every Pokémon its original nature, including files that were already saved this way.

The CSV column processors in `KotaiCsvManager.PROCESSEORS` treat the seikaku column as a plain `StrMinMax(1, 20)` string. The file is probably written and read as Shift_JIS. Characters that encoding cannot represent get replaced with '?' on output. So the text that comes back for those five natures is a damaged form of the name, not the name itself. Whatever later maps that string to a nature cannot recognise it.

I could switch the file encoding to UTF-8. But that would break CSVs users already have, and probably tools that expect Shift_JIS. I could also hard-code a table from mangled spellings to real names, but that goes stale if the nature list changes. Instead I'll chain a `CellProcessorAdaptor` after the `StrMinMax` length check. It loops over `Seikaku.getNameList()` and encodes each name to Shift_JIS bytes and back. If the result equals the cell value, it passes the real name to `next`; otherwise it passes the value through unchanged. This reproduces exactly what the writer does, so it stays correct for any name. It needs a cached `Charset` for Shift_JIS, plus imports for `CellProcessorAdaptor`, `CsvContext` and `Seikaku`. The '?' replacement keeps the character count, so the 1–20 length check still holds on the damaged value. I still need to check that `getNameList()` returns the same strings that go into the CSV.

Edge cases. Names that encode cleanly round-trip to themselves and are returned as-is. A cell that matches no nature reaches later validation untouched. The first match wins, so if two different names ever mangled to the same string, the first in the list would be chosen. A test should write kotai with each of the five affected natures plus a normal one, read the file back, and assert every nature is restored. It should also check that an unknown nature string is not silently rewritten.